In the course filter sheet, the price and level options do not reliably show which one is picked. The option clicks now send the newer price and level selection intents, but the check marks still read the older filter object on the courses state, so a picked option can stay unmarked or a stale one stays marked. The marks should follow the same filter values the clicks change, so the sheet matches the list it filters. Separately, the sheet's close buttons should keep rendering their close icon, and the layout node setup must keep compiling against the current composer types.

Today the sheet works out every check mark from `coursesState.filter`, a `CourseFilter` with `maxPrice`, `minPrice`, `maxLevel` and `minLevel`. "Бесплатно" is marked only when maxPrice is exactly 0. The first three price options test maxPrice against 1..100, 101..300 and 301..500. The top price option reads minPrice and needs it above 500. "Без уровня" needs maxLevel exactly 0, and "свыше 15" needs minLevel above 15. A null value marks nothing in every case. The logic is fine. The trouble is where the values come from.

The click side has already moved. The remembered callbacks send `SelectPriceMin`/`SelectPriceMax` pairs (0..0 for free, 1..100, 101..300, 301..500, and 501 up to `Integer.MAX_VALUE`), plus `SelectLevelMin(16)` with `SelectLevelMax(Integer.MAX_VALUE)` for the level above 15. These intents probably feed the courses state's `newFilters`, a `CoursesFilters` with `priceMin`, `priceMax`, `levelMin` and `levelMax`, and not the old `filter`. As long as the marks read `filter`, a click changes one object while the sheet looks at another, so the marks drift away from what the user picked. I still need to check in the reducer that these intents really write `newFilters`.

The fix is to read the same object the intents write. I can see two ways. One is to copy the new values back into the old `CourseFilter`. That keeps two sources of truth that can fall out of step, and I would rather avoid it. The other is to point every read in the sheet at `coursesState.newFilters` and its renamed fields, and keep all the comparisons exactly as they are. I'll take the second. The import changes from `courses.CourseFilter` to `app.lazy.items.CoursesFilters`. The local `filter` then holds the new type, so the later reads of priceMax, priceMin, levelMax and levelMin follow it.

Next I check that the click values and the marks still agree. Free sends max 0, which marks only "Бесплатно". The span clicks send maxima of 100, 300 and 500, and each falls inside only its own span. The above-500 click sends min 501, which passes the `> 500` test, while its max of `Integer.MAX_VALUE` lies outside all three spans. The level click sends min 16, which passes `> 15`, while 15 would not. So each click marks exactly one option. Null fields still mark nothing, which covers a fresh state.

Two smaller things in the same file also need fixing. The two close buttons pass a content lambda from `ExpandableComposableSingletons` and `ComposableSingletons`, and those fields are now named `closeIconLambda`, so both call sites must use that name. I keep their flag shifts (>> 6 in the first, >> 3 in the second, each masked with 0xe and ORed with 0x30000) as they are. Also, `composerImpl.applier` needs an explicit `Applier` cast before the instanceof check so it compiles with the composer's current field type. The runtime check stays. After that I'll search for any other readers of `coursesState.filter` that may still exist.

A test should build a courses state with a given `newFilters` and assert which option is marked. With priceMax 250, only the 101..300 option should be marked. PriceMin 501 should mark the top option, and 500 should not. LevelMin 16 should mark "свыше 15", and 15 should not. LevelMax 0 should mark "Без уровня". All-null filters should mark nothing. A second test should fire each click kind, run it through the reducer, and check that the resulting state marks exactly the option that was clicked.